Util carries small bits of redundant code that make it harder to read. One is a pair of copied strings compared in place of the originals. Another is `x ? true : false` used when setting the operator flags. They should be tidied with no change in behaviour, in step with the same cleanup across the SDK.

In the canonical-path check, Util copies `cno` and `abo` into `cnoCase` and `aboCase` and then compares the copies. The names suggest a case adjustment was meant, but the copies are plain assignments. So I can compare `cno` and `abo` directly and `result` comes out the same. In the XML parsing branch for `Operators_lt`, `Operators_yd` and `Operators_dx`, `ZJSDK.useLT`, `useYD` and `useDX` are set with `data.equals("1")?true:false`. That ternary is just the boolean itself, so I assign `data.equals("1")` directly.

I leave the guards alone: the non-null check and the "0"/"1" limit stay, so other values still keep the previous flag. FeeInterface and MainActivity get the same cleanup of unused locals and temporaries. No behaviour changes, so the existing tests should still pass. A quick parse of sample XML with 0 and 1 values would confirm the three flags match before and after.